When the app finds a newer version, it shows a plain system alert. Tapping update only opens the file's link in whatever app handles it, usually the browser. The user then has to find the download and install it by hand, and gets no sign of progress. We want the offer to use our own update dialog instead. Tapping update should download the new package inside the app with the percentage shown in that dialog, then open the system installer directly. Forced updates must still offer no way to cancel, and a failed download should say so.

Today the check posts the current version code and parses the reply by hand into a JSONObject. It compares `optInt("version")` with `AllUtils.getVersionCode`. When the server's version is greater, it builds an `AlertDialog.Builder` with the remark text, with literal `\n` sequences turned into newlines. The dialog is not cancelable. Its positive button fires an `ACTION_VIEW` intent on `fileUrl`, and it adds a "取消" negative button only when `isCoerce` is not 1. So the actual download and install are handed off to another app, which is the whole complaint. The project already has `UpDateDialog` and an `UpdatableInfo` model, and the dialog has a progress bar and a `down(url)` listener, so the in-app flow mostly needs wiring.

I'm switching parsing to `GsonUtils.fromJson` into `UpdatableInfo`, because the dialog takes that model. The version field there is a string, so I compare `Integer.parseInt(info.getData().getVersion())` against the build's version code, guarded by a null check on `getData()`. `offer` keeps its `isDestroy` guard, builds `UpDateDialog` with a listener that calls `download`, marks it not cancelable, and keeps a reference in a field so the download can update it. The remark formatting and hiding cancel for forced updates now belong to the dialog. I still need to look at whether it honours `isCoerce`. The dialog's cancel text currently does nothing when tapped, so I'm adding a `tv_update_cancel` case there that dismisses.

For the download I could use OkGo's file callback. Instead I use the underlying client from `OkGo.getInstance().getOkHttpClient()` with a plain `Request` and `enqueue`. That gives me direct control over the byte loop and the percent calculation, and it keeps the same client configuration. The body is streamed through an 8 KB buffer into `update.apk` in the cache dir. After each chunk, the percent is posted to a main-looper `Handler` and passed to `upView`, since the callback runs off the main thread. I capture the dialog in a local `shown` so a later check can't swap the target mid-download.

Edge cases. When `contentLength` is unknown (not positive), the percent is reported as 0 rather than dividing by it. A non-successful HTTP code goes through the same `onFailure` path as a network error. That path dismisses the dialog on the main thread and toasts "下载失败". The output stream and body are closed by try-with-resources. Once the loop finishes, installation is posted to the main thread. There it dismisses the dialog and starts `ACTION_VIEW` with the `application/vnd.android.package-archive` type. The URI comes from `MyFileProviders.getUriForFile` with authority package name plus `.fileprovider`, and read permission is granted. A raw file URI won't work on recent Android.

Beyond this class, the manifest needs a provider with that authority, and its paths config must cover the cache directory. Both still need a look. Install permission for unknown sources probably needs checking too. I'm also using a literal endpoint in place of `URLConfig.UPDATABLE` for this call, and the test backend must match that path.

The test should cover both cases. When the server version isn't newer, no `UpDateDialog` appears. When the backend serves version 2 and a small byte array at the file URL, the dialog appears with "新版本V2" in the version label. Tapping `btn_update_version` should leave `progress_update` at 100 and start an intent with the archive MIME type. The cached file named by that intent's last path segment should hold exactly the served bytes.